Activities pass results to each other using bare literals, 17265 for "my data refreshed" and 5443 for "user info updated". These are scattered across many screens and are easy to mistype or let drift apart. Every sender and receiver should instead refer to one shared, named definition, so the values stay in agreement.

In AlbumEditActivity, onActivityResult hands every result to imageSelectManager first. It then replaces the album item only when the request is REQUEST_MAKE_POSTER, the result code is 17265 and data is non-null. The save success path closes the screen with keyBack(17265). The same literal is sent from PosterPreviewActivity, MyEndorsementActivity, SettingActivity and the poster-making screen, and it is checked in AddGiftActivity. Nothing ties these uses together, so one changed value would silently break the handshake. I'll reference MyResumeDetailActivity.MY_DATA_REFRESH, which names what the code means and sits with a screen that receives these results. For 5443 I'll use SettingActivity.UPDATA_USER_INFO in the same way. I'm keeping the existing spelling, since other code probably already uses that name.

The constant has to hold exactly 17265. Otherwise, if some unconverted caller still sends the literal, it stops matching. The other screens that send or check this code need the same replacement. I should also grep for any leftover 17265 or 5443. A test should confirm that a poster result carrying this code and an albumEntity still updates the item, and that isEdited is set.